After tapping "next quiz", the activity tests sometimes answer before the second quiz is actually on screen. They check only that a fragment with a quiz argument or a view exists, which may still be the first quiz. This makes them flaky, and a wrong answer can be scored against the wrong quiz. The tests should wait until the second quiz is really displayed before answering.

In the QuizFrameworkActivityTest case, after clicking next_quiz_btn the code waits until current(a).getArguments() holds a non-null "userQuizItem". The UnitSummaryActivityTest case waits until current(quiz).getView() is non-null. Both checks already pass for the first quiz's fragment. That fragment can still count as current while the transition is pending, so choose(a, false) may hit the old quiz. The later awaitScore for index 1 then waits for a score that never comes, or the result ends up on the wrong item.

The fix is to wait on the quiz's identity rather than on "some fragment exists". I'll read the expected text of quiz index 1 from the session, probably through a quizText helper on TestSession if it doesn't exist yet. Then I'll wait until the view is non-null and shownWord equals that text. Checking the view first keeps choose from running on a fragment with no view. shownWord changes from private to package-private so the summary test can reuse it. The test should pin down that the wrong answer is recorded against index 1 as a score of 0.